The layout code in the language screens, and in the other composable files, writes its measure policy, composition locals and modifier through a helper called vw4.c. That name says nothing about what the call does, and the comments that explain these blocks have to repeat the cryptic name. The helper is used all over the codebase, so anyone reading these blocks has to look it up each time. The call should read as what it is, a setter applied to a node through the composer, with behaviour unchanged.

Each layout block in LanguageScreens2 follows the same sequence. composer.S chooses between composer.k and composer.m0. After that, vw4.c is called with policySetter and the policy, then with localsSetter and the locals. InlinedCalls.v follows with the hash code. Last comes vw4.c with modifierSetter and the modifier. The title row is the exception: it passes no modifier through vw4.c, and its comment says so by name. The name vw4.c conveys nothing, and the same goes for its sibling vw4.b, which other files call between the key hash and the modifier. That makes these blocks harder to read than they need to be.

I am renaming at the call sites. vw4.c becomes Updater.set, and in the files that use vw4.b, that call becomes ComposerHelper.reconcile. In this file only the vw4.c calls appear, so only those change here. A different option would be to wrap vw4.c in a local helper inside each class, but the pattern is spread across ConversationComposablesKt, StudyScreens, CatalogContent and probably more files. One shared, clearly named entry point is better than a wrapper in every file. The setter keys, such as policySetter or the cz4.m, l, n and k keys, keep their argument order. The InlinedCalls.v line is not touched.

The comments that name the helper need updating too. This includes the title-row comment here and the ordering comment in StudyScreens, so they don't point to a name that no longer exists. The risk is purely mechanical: a missed call site or a wrong mapping. A test should render the language screen and check that the title row, the section rows and their modifiers come out the same as before.